The rose-handling code in the Listeners class is hard to follow. Two unrelated dropped items are both named `one`: the rose placed on the shrine and the thrown rose in the drop handler. The drop handler also keeps two extra locals, `roseRemove` and `set`, that only restate values already present. Anyone reading the scheduled tasks has to trace these aliases back to find out which entity is set on fire and then removed. The variables should be named for what they hold and the redundant copies dropped, with the plugin behaving exactly as it does now.

In the shrine branch, a rose is dropped at `shrineLoc.add(0.5, 1, 0.5)`, pushed down with a Y velocity of -0.5, and made invulnerable, all through a local called `one`. In the drop handler, a lookalike `dontPickup` item is dropped at the player's location plus 1.2 in Y and launched along the eye direction scaled by 0.5. That is another `one`. It is then copied into `final Item roseRemove` so the anonymous runnables can capture it. `final Material set = Material.FIRE` exists only to feed `fireLocation.setType(set)`. The 40-tick task makes `roseRemove` invulnerable, gives it 10000 fire ticks, places the fire, and updates the block state. The nested task clears invulnerability, removes the item, and builds the iron sword.

Nothing is broken. The problem is naming and indirection. A generic name used for two different entities, plus an alias made only to satisfy capture rules, hides the fact that the item thrown, the item burned and the item removed are all the same object.

My plan is to call the shrine item `shrineRose` and the thrown item `thrownRose`, and to declare `thrownRose` final where it is created. The inner classes can then capture it directly and `roseRemove` can go. I'll also delete `set` and pass `Material.FIRE` inline, since a local named `set` beside `setType` reads poorly. `fireLocation` stays as it is. It has to be a final copy because `toFire` is reassigned in the climbing loop, so that alias is actually needed. Declaring `thrownRose` final is safe because nothing reassigns it after the drop.

Behaviour should not change. The same objects receive the same calls in the same order, with the same offsets, velocities, tick counts and material. I should check that no other code in the handler still refers to `one`, `roseRemove` or `set` after the rename. No other file is involved. A test would need to pin down a few things: a shrine rose lands at the offset location and is invulnerable, and a thrown rose is replaced by the no-pickup item. After 40 ticks that same item is burning and fire appears at the computed block. After another 100 ticks that item is gone and the sword logic runs.